The accessibility helper we call throughout the app has a name that doesn't match Android's own vocabulary. The menu item detail screen uses it to describe the cover image, each dietary restriction, and the calorie and nutrition rows to screen readers. Android calls this a view's content description, and newer screens such as the option list already use that name. The helper's name should be that same Android term everywhere, including this screen, so one concept has one name. TalkBack must still read exactly the same text as today.

Today the detail fragment sets spoken text through ViewHelper.setAccessibilityLabel. It does this for the cover image ("Cover image for " plus the item name) and for the dietary restriction text ("Dietary restriction: " plus the label). It also does it for each nutrition row that becomes visible: calories from cals_display, then fat, cholesterol, sodium, carbohydrates, fiber, sugar and protein. Grams and milligrams are spelled with a space ("g", "mg") so the screen reader says them as units, while the visible text has no space. The logic is sound. Only the helper's name is wrong. "Accessibility label" is not an Android term, and what these calls set is a view's content description.

The helper is being renamed to ViewHelper.setContentDescription, and new code such as OptionValueAdapter already calls it by that name when it describes each option row. Once the helper carries the new name, every call in this fragment has to move to it or the file stops compiling. So this is a mechanical rename at each call site. The view passed in and the text built for it stay exactly as they are.

I considered two other routes. I could keep setAccessibilityLabel as a deprecated alias so this file needn't change, but then there would be two names for one thing. The old name would linger, and a later reader would wonder whether they differ. I could also drop the helper here and call View.setContentDescription on each view directly. The helper probably exists for a reason, though, such as a null guard or marking the row important for accessibility, and I don't want this screen to behave differently from the others. It still needs a look inside ViewHelper before assuming either way. Going through the helper keeps this screen consistent with OptionValueAdapter.

For edge cases, nothing about when a description is set changes. Each nutrition row is still described only inside its null check, right after it is made visible and given its text. Rows that are missing or hidden get no description, as before. The cover image is still described after Picasso starts its load, not after the image arrives. That matters little, since the text depends only on item.name. The dietary description is still set on dietaryText once for each linked restriction in the loop, so the last restriction's label is what remains. The rename doesn't touch that, and I shouldn't quietly alter it here.

Beyond this file, ViewHelper itself has to rename the method. Every remaining caller of the old name across the project needs the same switch, or the build breaks. That sweep fits alongside the other naming cleanups going on nearby, such as getCurrentLocation replacing getLocation and showMessage replacing showToast in the option toggling code. I should search the whole project for setAccessibilityLabel and confirm that no caller remains, including any in reflection or string form, which is unlikely.

A test should pin down that the spoken text is unchanged. On the detail screen for an item with a cover image, a dietary restriction and, say, fat and sodium values, check the content descriptions. Expect "Cover image for <name>", "Dietary restriction: <label>", "Fat: <n> g" and "Sodium: <n> mg". A nutrition row whose value is absent should stay hidden. Compiling with no leftover reference to the old helper name is the other check that matters.